The Robolectric tests each carry their own copies of the same small helpers: pressing the positive button of the latest dialog, reading a TextView's text, posting a car arrival or departure event, and registering a user's car. The copies have drifted, and some files still import things they no longer use. Those helpers should live in one shared place and be reused, so every test reads the same way. Separately, the sign-up step in the ticket test should wait until the app itself has the OTP reply, not only until the server has issued a code.

The ticket test defines its own `event(kind, plate, time)`, which does a PUT to `event/notice/<kind>` with a hard-coded pid `#12:0`. It also has a `text(View, id)` that casts to TextView, and a `press(which)` that clicks a button on the latest AlertDialog and idles the main looper. It registers cars by building the JSON for `users/self/cars` inline, splitting the plate into its area prefix and serial. The debug test has its own `yes(Dialog)` that does the same thing as `press(BUTTON_POSITIVE)`. The coupon test has its own `awaitDialog(title)` and its own OTP-then-signup calls. This is the same work written several times in slightly different shapes.

My plan is to put the dialog and view helpers in the shared `Await` class: a no-argument `yes()` that presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idles the looper, a `text(View, id)`, and a `dialog(String title)` that waits for a showing alert with that title. The server-side helpers go next to `Servers.call`: `event`, `addCar`, `signUp` and `token(app)`. I prefer the no-argument `yes()` over keeping the debug test's `yes(Dialog)`. Every caller only ever wants the dialog on top, and in this file every `press` call already passed BUTTON_POSITIVE. `DialogInterface.BUTTON_POSITIVE` and `AlertDialog.BUTTON_POSITIVE` are the same constant, so nothing changes there. In the debug test, `yes(tap(...))` becomes `tap(...)` followed by `yes()`. That relies on the dialog the tap opened being the latest alert dialog, which I should check holds for those buttons.

Here, all seven `event` calls become `Servers.event`, with their comments about free stays and dues left as they are. The two inline car registrations become two `Servers.addCar` calls, and each `press(BUTTON_POSITIVE)` becomes `yes()`. The file keeps its own no-argument `dialog()`, because it is a plain "latest alert dialog" getter and not the title-waiting one. Since it is not static-imported from `Await`, the names do not clash. Once the helpers leave, the imports for Looper, TextView, Field, Duration, Before, `SharedPreferencesAccess` and `UiUtil` are dead, so I drop them. The shared `event` has to keep the same pid and JSON body, or the fees this test asserts (10.00, 5.00, the overstay) would shift.

The OTP wait needs more care. Right now the test waits until `Servers.park.lastOtp(mobile)` is non-null and then types that code and taps register. That only proves the server generated a code. The app's request may still be in flight, so the app can process the reply after the register tap, or out of order with it. I will wait on `la::isTimerRunning` instead. The countdown probably starts only once the app has handled the server's answer, which is the state the next step actually depends on. Reading `lastOtp` afterwards is then certain to return a value, because the server issued the code before answering. I need to confirm that `isTimerRunning` is reachable from the test and is not set before the reply arrives.

For the coupon test, the same extraction applies: `startOnMap` moves to a shared map-start helper, `awaitDialog` becomes `Await.dialog`, and the inline OTP/signup becomes `Servers.signUp`. Its local `text(Dialog, id)` stays, since it takes a Dialog and not a View. Other test files that copy these helpers probably need the same cleanup, and I should search for leftover copies.

No new behaviour is being tested, so the existing suites are the check. The ticket flows, the debug page's arrival and departure toasts, and the coupon flow must pass unchanged. The ticket test should still see exactly two fees on the recent tab and one free stay in history. The server history total should still come back 0 after deleting the history entry and 1 after paying the fee.